DequeNode carries its own copy of the doubly linked next/prev links and unlink logic, and it is also a table node. Deque nodes should use the project's shared ring-node linking code. The deque iterator should become a plain read-only walk from first to last, without removal.

Today DequeIterator tracks two nodes. One is next, the cursor. The other is last, the node most recently returned. Its remove() throws IllegalStateException when last is null. Otherwise it calls last.unlink() and clears last. That unlink is DequeNode's own version: it does nothing when prev is null, and otherwise splices the node out and nulls both links. Because next() has already moved the cursor to node.next, unlinking the returned node does not disturb the walk. DequeNode is now becoming a thin RingNode<DequeNode> that takes its links and unlink from RingNode. I would rather not keep an iterator-level removal that depends on how RingNode's unlink behaves. So I am dropping the remove override and the last field, which leaves next() to advance only the cursor.

Once the override is gone, java.util.Iterator's default remove() throws UnsupportedOperationException. Any caller that removes through this iterator needs a look and must unlink nodes directly instead. DequeNode also stops extending TableNode, so code that treats deque nodes as table nodes needs a check too. Tests should pin down three things: iteration order from first to last, NoSuchElementException once the walk is exhausted, and UnsupportedOperationException from remove().